The generated binding implementation classes, including the one for the profile room options fragment, build against helper types from a local `unnamed` package (`BindingBase`, `BindingComponent`) rather than the AndroidX data binding library that the rest of the app targets. Because of this they do not line up with the library's own binding machinery, and at least one class names a nested type (`BindingBase.LayoutIncludes`) that differs from its siblings. These classes should compile and run against the standard AndroidX data binding runtime, so they share one consistent base and component contract.

Right now this binding's public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` with a count of 8, `sIncludes` and `sViewsWithIds` to fill the slot array. The private constructor then casts the slots into the superclass fields. `sIncludes` is typed as `BindingBase.IncludedLayouts`. Both of these types come from the `unnamed` package. The same pattern runs through the other `*BindingImpl` classes. In the media picker one the nested type is spelled `LayoutIncludes`, which hints that the local helpers have drifted apart rather than forming one coherent API.

The cleanest fix is to point everything at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Those are what the AndroidX library already offers: a static `mapBindings` with this same argument shape and a nested `IncludedLayouts`. Each file then needs only import and type swaps. The slot numbers, the count of 8, the `sViewsWithIds` table and the dirty-flag handling stay exactly as they are. I prefer this over patching the `unnamed` helpers, because keeping a parallel copy of the library's base class means it can keep diverging.

This only holds together if the abstract `FragmentMmProfileRoomOptionsBinding` superclass and its siblings also extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors. I still need to check and update those, along with the generated mapper and any leftover `unnamed` references. After that the `unnamed` helpers can probably go. A test should inflate each layout through the binding and confirm that every field is non-null and of the expected view type. That pins down the slot mapping, and `invalidateAll` followed by `executePendingBindings` should run without errors.